The log uploader deletes local log files and the zip when the upload progress callback reports every byte sent. It does this before the upload has actually finished, and it reads the uploader's shared fields at that moment. If another init runs while an upload is in flight, the wrong files can be removed, or logs can be deleted for an upload that then fails. Local logs should be removed only after the object upload returns successfully, and the files removed should be exactly the ones belonging to that upload. Init should also not carry over the filter list or the "all" flag from a previous call.

Right now `upZip` registers a `BosProgressCallback`, and when `currentSize == totalSize` it calls `delLogData(mLogPath, mZipFilePath, mFilterFile, isAll)`. Two things are wrong with that. First, all bytes being sent is not the same as `client.putObject` succeeding. The service can still reject the request and throw `BceServiceException`, and by then the logs are already gone. Second, the comment admits it uses the fields rather than arguments. Between `uploadLogData` firing the `fileWritePrivate` request and the pooled `upZip` running, a new init can overwrite `mLogPath`, `mZipFilePath`, `mZipName`, `mFilterFile` and `isAll`. The deletion, and even the object key and zip path, can then refer to a different batch. On top of that, init appends to `mFilterFile` and only assigns `mLogPath`, so entries and the `isAll` value leak across calls.

My plan is to snapshot those fields into locals at the start of `uploadLogData`. `mFilterFile` gets copied into a new `ArrayList` so later `clear()` calls don't mutate it underneath. I use the snapshot for the object key and zip path, and pass `upZip` a completion lambda that calls `delLogData` with the captured values. `upZip` invokes that lambda right after `putObject` returns, inside the try. Any exception then skips deletion and the local files stay for a retry. The progress callback is left only logging the sent byte count.

I could have had `upZip` call `delLogData` directly with more parameters. A callback keeps `upZip` focused on uploading, and lets the caller decide what cleanup means. In init I clear `mFilterFile` and reset `isAll` to false before repopulating, so each call starts fresh. Whatever later sets `isAll` true still needs a look to confirm it runs after this reset. The early return when `fileCertificate` is null also skips deletion, which is the right outcome.

A test should check three things. Nothing is deleted when `putObject` throws. Deletion happens once after a successful return. A second init issued mid-upload does not change which paths the first upload deletes. Filter entries from an earlier init should also not appear in a later one.